When a product is shared to Facebook, the loading dialog stays on screen after the share returns. This happens whether the share succeeds, is cancelled or fails. Only the toast appears, and the spinner keeps covering the product page. The dialog should close whenever Facebook reports back, and the share test should check that it does.

The Facebook path in ShareUtil builds a FaceBookShareUtils with a FacebookCallback. Its onSuccess, onCancel and onError handlers each only show a toast: "share success", "Cancel share" or "share fail". A CustomProgressDialog is probably started earlier in the share flow, but none of the three handlers closes it, so the dialog outlives the result. The simplest fix is to call CustomProgressDialog.stopLoading() at the top of each handler, before the toast. Putting it in all three matters, because a cancel or an error leaves the dialog open just as a success does. I still need to check whether stopLoading is harmless when no dialog is showing.

In ShareJobsTest's Facebook case, after feeding RESULT_OK back to the screen and asserting the success toast, I'll check ShadowDialog.getShownDialogs(). No CustomProgressDialog in that list should still be showing. That pins down the success path. The existing assertion on the share event stays as it is.